When an "@file" line pulls in a file's content, the line after it gets glued onto the file's last line unless the file happens to end with a newline. An include line should act like any other line, so whatever follows always starts on its own line.

Right now the loop appends contentFromFile(...) as-is, while plain lines get a "\n". Whether output lines stay apart therefore depends on whether the included file ends with a newline. The final deleteCharAt is meant to strip the "\n" added after a plain last line. When the last line is an include, though, it cuts the last character of the file's content instead. For an empty included file it can even cut into the previous line. I'd rather make the include behave like a normal line: append the content and then a "\n". Trimming a trailing newline from each file would also work, but it changes file content. Always appending is simpler and matches how plain lines are handled.

This makes the trailing strip correct in every case. The closing comment should say it removes the "\n" after the last line. One consequence: a file that already ends with a newline now gives an extra blank line, so callers and fixtures that relied on that should probably get a look. The "@ERR@" path in the catch may also need checking so it still ends the same way. Tests should cover an include in the middle, an include as the last line, an empty file, and a file with a trailing newline.